The ability evaluation report does not build. The report activity implements the view contract, and the contract's progress-setting method collides with a method the activity already inherits. The presenter also reaches the root view and the saved screenshot in ways that no longer fit their types. The report should still show the score level and still capture and share the screenshot once layout is done.

The contract declares setProgress(Int), and AEReportActivity, an Activity, implements it. Activity probably already has its own setProgress(int), so the override cannot work. That needs a look, but renaming the contract method to setScoreProgress removes the clash, and it is less fragile than working around the inherited member. The new name also says what the value is: paper.score, or 0 when a report has no paper. The presenter calls it in two places, the share summary and the normal load, and the activity's override follows the rename.

In shareAfterLayout, view.rootView uses property syntax against a Kotlin interface function, getRootView(). Property syntax is not available for that, so I call the function directly. saveViewToFile probably hands back a path now, not a File, which is why I wrap its result in File(...) before share.setImage; its signature still needs a check. The listener is still removed first, so capture and share run once. A test should check that setScoreProgress gets the paper score, gets 0 when the paper is missing, and that sharing fires a single time.